The generated view-binding and data-binding classes look up their child views through R.ViewIds.*. The Android resource class exposes view identifiers under R.id, so every lookup such as DetailProductInfoBrandBinding.bind, the sViewsWithIds tables in the *BindingImpl classes, and the fully qualified id.fenvelia.android.R references points at a member that is not what the resource system provides. The binding code should resolve each view through the standard view-id resources, so these classes compile and find the same views the layouts declare. Layout contents, view types and binding slots should stay as they are.

In DetailProductInfoBrandBinding.bind, each required child is found by setting the local id, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block if the result is null. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.card_image_brand, R.ViewIds.iv_brand and R.ViewIds.tv_title_brand. The data-binding Impl classes do the same thing in their static blocks, where they fill sViewsWithIds with R.ViewIds keys mapped to fixed slot numbers.

The cause is the nested class name. Android puts view identifiers in R.id, not in a class called ViewIds. Code that refers to R.ViewIds either does not compile or does not match the ids that the layouts actually assign. The fix is the same everywhere: swap the nested class name to id and leave the field names unchanged. The resource names, such as card_image_brand, iv_see_all_description and separatorView, already match the layout ids. Only the container class is wrong. I could regenerate these classes or add an alias class, but a direct reference to R.id is the smallest change. It also matches what the tooling normally produces, so I am taking that route.

Everything apart from the class reference stays untouched. The declared types remain as they are: CardView, AppCompatImageView, the OttenWebView tvDescriptionBrand with its misleading tv prefix, and the plain View used for separatorView. The root cast to LinearLayout for llContentBrandInfo stays too. The slot numbers in each sViewsWithIds.put call must keep their values, because the constructors index the bindings array by those numbers. ItemViewCardBrandBindingImpl's slots 3 and 4 are one example, and ItemViewProductWishlistBindingImpl's slot 6 is another. Where a file uses the fully qualified form, id.fenvelia.android.R.ViewIds, only the final segment changes, and it becomes id.fenvelia.android.R.id. The package name starting with "id" looks odd next to R.id, but it does not clash, because one is a package qualifier and the other is a nested class.

Other binding classes use the same pattern, so I need to sweep the whole project for every R.ViewIds occurrence, qualified or not. If a single one is left behind, the build still breaks. The files listed so far are not the whole set.

For tests, the binding classes should compile against the standard R class. Inflating each affected layout and calling bind should then return non-null fields without throwing the missing-view error. One worthwhile check on DetailProductInfoBrandBinding confirms that tvDescriptionBrand comes back as an OttenWebView and that getRoot returns the same object as llContentBrandInfo. For the data-binding Impls, a test should check that each view with an id ends up in its expected field, which confirms that the slot mapping still holds.